When a user taps an album on the move-to-album screen, the choice has to be stored on the view model where the rest of the screen reads it. The click handler still writes to a field the view model no longer uses for that. It should record the album where the transfer observer looks, so the save action and the success message use the chosen album.

The click handler takes the tapped row from the adapter's current list, which may be filtered. If the row is an `AlbumSelection`, it stores it in `getViewModel().selectedAlbum` and then shows the save menu item if that item exists. The transfer observer is moving to read the selection from `transferCallback` on the view model. That is where it now gets the album title for the success message. The name is unclear, but writer and reader must use the same field. If they differ, the observer finds no selection and falls back to the generic message. So I point the handler at `transferCallback` rather than keep two fields in sync. I also drop the unused `unset` local read from `MoveToAlbumFragment.UNSET`. Other files change too, including `showLoading` calls and the `AlbumSelection` constructor arguments, so the view model's declaration still needs a look.

The existing behaviour stays as it is. Taps on non-album rows are ignored, the index still refers to the adapter's list, and a null menu item is skipped. A test should check three things. Tapping an album row stores that selection where the observer reads it and makes save visible. A finished transfer then names that album's title. Tapping a classroom or new-album row leaves the selection untouched.